The data-binding classes look up view ids through AppResources.ViewIds, unlike the generated R class used everywhere else in Android. Each binding's sViewsWithIds should map the real R.id value to its bindings-array slot, so views are found, cast and bound correctly.

Today the RefreshBindingImpl static block fills sViewsWithIds with AppResources.ViewIds.refresh mapped to slot 1. Its sibling binding classes do the same for their ids: map, toast_txt, heading and value, and others. The inflated layout carries the ids that the resource compiler puts in R.id. Whether AppResources.ViewIds matches those values still needs a look. If it doesn't, the lookup that places views into the bindings array misses, and the constructor's cast of bindings[1] to TextView probably gets null. Referring to R.id directly removes that risk.

I'm not building a mapping layer. Every binding just imports lorvilia.opencart.mobikul.R, or uses the fully qualified name where the file already does that, and swaps the references. Slot numbers stay as they are, and so do the comments about slot 0 being the root. Once no binding uses AppResources.ViewIds, it is probably safe to delete, but I have to search for other callers first. A test should inflate each layout and check that the view in each slot is non-null and has the type the constructor expects.